In the TV program dialog, the EPG list shows a big date label above almost every programme, because a label appears whenever a programme's start time differs from the previous one's. A date label should appear only where the day changes, so the list reads as grouped by day.

Right now initTvProgram walks channel.epgList and compares previousEpgItemTimeStart with epg.timeStart. Consecutive programmes almost always start at different moments, so nearly every item gets a bigDate string and the grouping is lost. The comment above the loop describes the same start-time rule, so it has to be reworded to talk about the date. The fix is to compare the formatted dates from epgDateFormatter for the previous and current start times. Comparing the formatted strings also makes the day boundary follow whatever zone that formatter uses, probably the local one, so I don't need separate day-truncation arithmetic.

Long.MIN_VALUE stays as the sentinel, but I check for it explicitly. That way the first item always gets a label and the sentinel never gets formatted. previousEpgItemTimeStart is only updated when a label is emitted. That is fine, because it then still holds a start time from the last labelled day. A test should pin down that items on the same day share one label, that the first item on a new day gets one, and that the first item is always labelled.